The settings screen has no test for two of its features: showing the app version and the "Clear cache" entry. A regression could make the version disappear or leave cached files on disk after the user confirms clearing. I want a Robolectric test that covers both behaviours.

The existing SettingsTest drives screens through the shared helpers (open, waitFor, tap, passUntil, showsText) and checks results against the API. No test reaches the settings hub itself. The hub is a RecyclerView, settingsItems, so rows lower in the list may not be laid out yet. I have to scroll, then look through the visible children for the TextView reading "Clear cache", retrying inside passUntil until that row is bound. Scrolling to position 6 probably brings it on screen, but that index is a guess and needs checking against the adapter.

To prove the cache is really cleared, I write a junk file into the application cacheDir before opening the screen. Then I click the row, confirm with submitButton, and wait until the file no longer exists, because the deletion may run asynchronously. Last, I scroll to the final adapter item and assert that text starting with "Version: " is shown.